The action listener still targets an older preference class and old utility helpers, so it no longer fits the app's single preference store. The permission guide's button should open this app's settings page. The dismiss flag should be saved in the same preferences file the other screens read.

Today the listener imports `prefs.PreferenceStore` and gets a store through `UtilsKt.getPreferenceStore(context)`. The other screens, such as `SelectedApps` and `VideoPlayerActivity`, are moving to `ib.PreferenceStore`, which is backed by the "AppLockerPreferences" file. A flag written through the old store would probably not be seen by them.

Case 11 calls `UtilsKt.openSettings(dialog.requireContext())`. I am switching it to `openAppSettings`, which I expect takes an Activity, so I pass `requireActivity()`. Like `requireContext()`, it throws if the dialog is detached, so that edge case behaves as before. I still need to check that `openAppSettings` exists in the utils file with that signature.

For the store, I call `UtilsKt.createFileHelper(context)`. The utils file gains a `@file:JvmName("UtilsKt")` and a plain overload that Java sees as `createFileHelperFor`, so `UtilsKt.createFileHelper(context)` from Java resolves to the extension function's own static form. The null-context guard stays, so a detached dialog simply skips the write.

A test should check two things. First, the flag action stores false under `flagKey` in the shared file. Second, case 11 opens the app's settings and dismisses the dialog. Other callers of the old package also need moving.